In the video clip container, the play progress bar cannot be dragged by the user. Only the left and right frame bars respond to touch. Also, the number of thumbnails is calculated wrongly, so the thumbnail strip shows the wrong count. Both need fixing so users can scrub playback and see a correctly filled strip.

Thumbnail count is currently computed as the available width, which is width minus dp2px(80), divided by DimensionUtils.dp2px(itemWidth). That only works if itemWidth is in dp. It is probably already a pixel value, so converting it again inflates the divisor and makes itemCount too small. I drop the extra dp2px and divide by itemWidth directly. I still need to confirm where itemWidth is set and that it really holds pixels; otherwise the division goes wrong the other way. A test should check that itemCount times itemWidth roughly fills the available width. It should also check the thumbnail times, which the comment gives as 1, 12, 24, 36, 48 and 60 for units 60 and itemCount 5.

For dragging, the setup code attaches leftBarTouchListener and rightBarTouchListener to the two frame bars, but nothing is attached to playProgressBar. I register playBarTouchListener on it in the same place. I still need to check that this listener exists, that it keeps the bar between the frame bars, and that it reports the new position through ClipCallback.